The Android implementation of ChatRepository no longer builds against the shared code it depends on. The repository interface now takes a different file-handle type in saveFile, the pickers and the camera are expected to return the common success/failure outcome type, the logging helper and the native alert helper have new parameter names, and URL-host lookup should not depend on the session configuration. getInputLanguage can also crash when the input method service is unavailable. The class needs to compile again, keep its current behaviour, log the same error codes, and still hand callers the picked URIs.

Today AndroidSystemApis logs through a logger() extension with tag, function, code and a trailing message lambda. Its pickers and takePhoto return PickResult.Success or PickResult.Failure, and the pickers turn each Uri into a picked-file object. saveFile takes a DownloadFile. hostOf asks SessionConfig for the host. Images are loaded through image.loadBitmap and shared through ImageSharer.write. The shared contracts around it have moved: the ChatRepository interface now declares saveFile with a path-based file handle (a class that resolves a relative path under filesDir and exposes bytes()), the callers expect the generic Outcome with Success and Failure, and the logging helper is now called as LogUtils.logError or LogUtils.logDebug with an explicit logger, baseScope, methodName, errorCode, details and a message lambda. The task is mostly to bring this file in line with those signatures without changing what it does.

For logging I import AppUtils under the alias LogUtils and rewrite every call with the same LogTag, class name, method name, error code and message text. This matches how the Java MediaStore helper already calls AppUtils.INSTANCE.logError. Where a call passed a plain message string next to the lambda, that string goes into details. The generic-failure branch of pickFiles logs at debug level today, and I keep it at debug. That logDebug overload probably has no errorCode parameter, so I put ErrorCode.UnableToPickFiles.name into details so the code still shows up in the output.

For the pickers I return Success(uris) with the raw Uri list and drop the per-item conversion. The "nothing picked" branch needs Success(emptyList<Uri>()) with an explicit type so the element type is still inferred. takePhoto returns Success(path) and Failure(e) as before. The ChatLoadException path still maps "nothing picked" to an empty success and not to a failure. I need to check that every caller of these methods now reads Uri values rather than the old picked-file type.

I change hostOf to parse the string with Ktor's Url and return host. That removes the SessionConfig dependency from a simple string operation. I also add a fetchBytes helper that still goes through SessionConfig, because downloads do need the configured client. Bitmaps are now loaded through LoadBitmap(image, this).load(). The share path writes the temporary PNG through WriteTempPngLambda, which I invoke directly and cast to Uri; that call form is unclear and deserves a second look. The native alert call moves to body, actions, text and style, and the texts and results it passes stay the same.

One real fix rides along. getSystemService can return null for InputMethodManager, and reading currentInputMethodSubtype on that null value crashes. With a safe call, a missing manager gives a null subtype, so the code takes the existing fallback branch instead of throwing.

Beyond this file, the ChatRepository interface already declares the new saveFile parameter type, and the view model and other call sites have to agree with the Outcome return types. I should check each one. Tests should pin down several things: an empty picker result gives Success with an empty list; an exception gives Failure carrying that exception; takePhoto fails when the file is empty even if the launcher reports success; hostOf returns the bare host for a URL with a port and a path; getInputLanguage returns a value rather than throwing when no InputMethodManager is available; and saveImage and shareImage return false, logging the right ErrorCode, when the bitmap cannot be loaded.